The coin-home config state uses names that describe stock-ticker data (price, change, high, low, volume, market cap). What it actually holds is four metal price strings and three collection event streams. The names should say what the values mean, so the splash, home and collection code is readable and no one misuses them.

Today CoinHomeState holds priceText, changeText, highText and lowText. These are fixed default strings, and the splash screen overwrites them from remote config keys goldValue, silverValue, palladiumValue and platinumValue, keeping the old value when a fetch returns empty. HomeFragment then binds them to the gold, silver, palladium and platinum views. The names suggest a market quote, so a reader has to trace the remote keys to learn which metal each one is. I am renaming them to goldPriceText, silverPriceText, palladiumPriceText and platinumPriceText. In the splash code the ifEmpty fallbacks have to point at the renamed field, or a stale name would not compile.

The subjects have the same problem. priceSubject saves a new coin, volumeSubject moves coins and marketCapSubject saves history. I am renaming them to match. That touches CollectionBottomSheet, CollectionDetailActivity and AddMyCollectionActivity, and the comments in CollectionBottomSheet as well. Behaviour does not change. A test should check that each remote key still lands on its own metal view and that empty values keep the defaults.